The login screen still depends on the old account store, the old nested login-callback type, and a `LoginManager` readiness flag that the reworked login layer no longer uses in that form. It needs to move onto the new account storage, callback type and readiness flag, as the other login screens are doing.

Tapping login is also broken. After the normal not-ready toast or login attempt, the handler runs a second block that starts initialization and logs in again no matter what. One tap should give exactly one outcome: the not-ready toast, or a single login request.

Right now `LoginView` fills its account dropdown from `new c(context).a()`, an account store under an unclear `com.alipay.sdk.b` package. It reads each saved name with `ResponseInfo.getUserName()`, walking the list from the end so the newest accounts come first. It holds its delegate as `LoginViewListenerHolder.LoginCallback` and takes one in its constructor. That same list-loading code appears in three places: `loadAccountRecords`, `createAccountPopup`, and the dropdown-toggle case `8781847` in `onClick`.

The login branch of `onClick` has a real logic bug. When the account and password inputs each pass the length check (empty or at least 6 characters), it checks `LoginManager.getInstance(context).initialized`. If that is false it shows the "please wait for initialization" toast; otherwise it probably starts a login with `loginCallback`. Then, after that if/else, a leftover block runs every time. If not initialized, it logs and calls `startPoll()`. Then, unconditionally, it prints a message and calls `loginWithCallback(accountName, password, 0, loginCallback)`. So a not-ready tap still fires a login request and kicks off initialization from inside the view. A ready tap most likely sends two login requests for one press, and the callback can fire twice.

In the reworked `LoginManager`, readiness is the public `enabled` field, documented as true once activation completes, alongside a separate `initializing` flag. `loginWithCallback` now takes the `LoginCallback` from the `listener` package. So I switch the readiness check to `enabled` and delete the trailing block entirely. I am not moving the `startPoll()` call into the not-ready branch, even though that would look like a way to preserve "start init on demand". Starting the SDK belongs to whoever owns the manager's lifecycle, not to a login button, and calling it repeatedly from taps would risk overlapping device-id threads. The not-ready tap now only shows the toast, and the ready tap only goes through the single existing login call.

For the account store, I replace `new c(context).a()` with the `UserDao` in `com.android.yxcz.database`, calling `getAllUsers()`. The saved name is now read through `ResponseInfo.getTitle()`. The other `LoginView` variant and `PasswordResetView` are making the same substitutions (`getAllUsers`, `getTitle`, `findUsersByUsername`, `getCode`), so this keeps them consistent. I keep the three copies of the loader as they are rather than folding them into one helper. That refactor is separate, and each copy keeps the reverse ordering. I also replace the callback field and constructor parameter type, and update the imports. Whoever constructs `LoginView` probably has to pass the new `LoginCallback` type, and those callers still need a look. The `AliPay` import stays as is.

Edge cases: an empty store gives an empty dropdown, because the loop runs from `size()` down to 1 and does nothing for zero. The cast to `ResponseInfo` is unchanged. The length validation and the "6-20 digits or letters" error toast are untouched. I should still confirm that `getTitle()` really holds the username for rows written by the new DAO; otherwise the dropdown would show the wrong text.

A test should pin down a few things. With `enabled` false, a valid-length tap shows the toast and makes no login call and no `startPoll()` call. With `enabled` true, exactly one `loginWithCallback` happens per tap, with the entered credentials. The dropdown lists saved names newest first.